Broadcast actions such as "FRMsg", "requary" and "viname" are typed as bare string literals wherever they are sent. A typo on the sending or receiving side silently breaks delivery. Each action should be defined once, next to the component that receives it, and every sender should refer to that definition.

When a room is picked, this screen builds an intent with the literal action "FRMsg" and adds floor, layer and room ids and names. It then broadcasts the intent and finishes the earlier selection steps. Nothing ties that string to the receiver, which is probably registered in AppCertificationAct. The same pattern appears elsewhere with "requary" and "viname". I want the action to live as a constant on the receiving class, AppCertificationAct.FRMESSAGE, so sender and receiver share one value. I am putting it on the receiver rather than in a shared constants class because the other senders follow that choice with HomeFrg.REQUARY and MineFrg.VINAME. While I am here, I am also renaming intent1 to intent.

The extras keys and the finishActivity calls stay as they are. AppCertificationAct's own registration still needs a look, to confirm it uses the constant and that its value stays "FRMsg". Otherwise the room choice would stop arriving. A test should pin down that selecting a room delivers all six extras to a receiver registered on that action.